In the search suggestion filter of SearchAdapter, the loop variable that walks the topic list is named "people". The list holds Topic objects, so the name misleads anyone reading the filter. It should read clearly as a topic, with matching behaviour left exactly as it is.

The filter builds a fresh suggestions list on each pass, walks itemsAll, and adds every Topic whose lowercased name starts with the lowercased constraint. The loop variable is called people, probably left over from code that filtered a list of people. Nothing here is about people, and the comment right above the loop talks about matching words like "Haus" and "Schaf", so the name just gets in the way. I'm renaming it to topic, which matches the element type and the adapter's generic parameter.

This is a pure rename of a local variable. The startsWith comparison, the lowercasing on both sides, and the per-pass new ArrayList stay as they are, and nothing outside the loop refers to the name. No other code needs to change. An existing filter test, if there is one, should still pass unchanged: prefix "ha" matches "Haus" but not "Schaf".